Text-formatting helpers in the toolkit format package are spread across styles: the restaurant list row formats the delivery fee with an extension function, MD5 hashing sits on a separate Security object, and other helpers such as stripPunctuation already live on TextFormatter. Callers should find all of these in one place, TextFormatter, with no change to what the restaurant rows show.

In RestaurantItemBinder, both branches of the delivery-fee check call `restaurant.deliveryFee.formatDecimal(restaurant.locale)`. That is an extension function imported from com.brarozo.toolkit.format, and its result fills the free-delivery or paid-delivery distance string. Elsewhere `stripPunctuation` is already a TextFormatter member, and `md5` is moving from Security onto TextFormatter too. So the extension is the odd one out, and I am making it a TextFormatter member rather than turning the others into extensions. I call it as `TextFormatter.formatDecimal(restaurant.deliveryFee, restaurant.locale)`, passing the fee and locale explicitly in the same order so the output does not change.

Only the import and the two getString arguments change here. The branch condition, the show/hide of freeDeliveryLabel and the string resources stay as they are. Before deleting the old extension I still need to check the project for any other `formatDecimal` callers, since the import path changes for each one. A test should bind a restaurant with a known fee and locale through each branch and check that the distance text is identical to before. A locale with a comma decimal separator would show whether the locale still reaches the formatter.